The RxPermissions class is imported under the alias PermissionRequester in VoiceRecorderView and in many other files. This hides the real library type, makes searching for it harder, and drifts from how it is used elsewhere. Code should refer to RxPermissions directly, with no change in behaviour.

VoiceRecorderView imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester. It builds one from the hosting FragmentActivity to request audio recording permission, plus the extra permissions older API levels need. The alias adds nothing: it is a pure rename, so anyone reading or grepping for RxPermissions misses these call sites. The same pattern appears in the download, map, QR-pay and invoice views. The invoice view also aliases javax.inject.Provider and io.reactivex Disposable. I am dropping the aliases across all of them, not adding a shared wrapper type, because the goal is only to name the real type.

In this file that means importing RxPermissions plainly and constructing RxPermissions(fragmentActivity) where PermissionRequester(fragmentActivity) stands today. The FragmentActivity cast and the SDK_INT branching stay as they are. Nothing should change at runtime, so a successful compile plus the existing permission flows on old and new API levels are enough to check. I still need to search the project for any remaining PermissionRequester references.